The recipe add-from-web footer no longer compiles against the current design-system components. WWText and IconCoin have renamed some of their parameters, so the old argument names fail. The footer should build again and look the same: a title and numbered rows, each row an icon coin next to body text.

RecipeAddFromWebFooter and FooterRow call WWText with a wwTextStyle argument. FooterRow calls IconCoin with wwIcon and coinStyle. The component library appears to have renamed these to style, icon and style, because the named arguments no longer resolve. The fix is to rename the arguments at each call site and keep the values as they are: labelLarge for the title, bodyLarge for the rows, CoinStyle.LIGHT with CoinSize.SIZE_32, and the same paddings. Nothing about layout or the order of the steps changes. The line1 to line5 order still follows the order of the calls.

The same library update probably touches other call sites in this feature, such as EmptyStateFullPage and PrimaryButton, so those need the same treatment. I should also check that coinSize kept its name, since I'm leaving it alone. Plain renames leave no behaviour for a unit test to cover. A screenshot test of the footer would confirm the styling still looks the same after the rename.